The generic view-binding holder is called `StateHolder` and lives in `app.prompt`. The name suggests it holds state, but it only holds a root layout plus a few child views. Other bindings, dialogs, adapters and watchers use it. It should carry a name and package that say what it is, with no change in behavior.

Today `InputFormBinding` keeps its `pickerView` as an `app.prompt.StateHolder`, and its constructor takes one. The same type appears in `PassDetailBinding`, `FormTextWatcher`, `PlanViewHolder`, `SimSelectAdapter` and `YesNoDialog`. In all of them it groups a root view with positional children such as `tertiary` and `quinary`, built with an int tag like 15 or 17. It acts as a binding for a group of fields, not as a state holder. The class is being renamed to `FieldGroupBinding` in the `views` package. I am not adding a wrapper or a type alias, because every user is a direct reference, and changing the imports and declarations keeps things simple.

This is a pure type rename. In this file only the import, the `pickerView` field type and the constructor parameter type change. The parameter name `stateHolder` can stay as it is. Every other file that imports `app.prompt.StateHolder` still needs a look, including the unshown ones. The main check is that the project compiles with no remaining references to the old name. Existing tests for the dialog and the adapter should pass unchanged.